The settings tests do not yet cover the hidden chat code. Typing "**8668**" into a chat and sending it is meant to open the global call preferences. Those screens must show the values already stored and save any change where the app reads it. They also lead to the network settings, where a change should ask for a SIP restart, but only once that screen closes. None of this path is checked today, so a break in the code routing, the preference loading, the saving or the restart request could ship unnoticed. A test should walk this whole path end to end.

The settings test class already drives the user-facing settings screens: basic parameters, password change, clearing the cache and the download of an update. The path reached through the chat code has no test. Sending "**8668**" from a message screen probably gets intercepted before it goes out as a message, and it starts an intent with the action "com.zenvono.ui.action.PREFS_GLOBAL". I want one scenario that starts in the chat and ends with the SIP restart broadcast, because each link in that chain can fail on its own.

I start from the home screen using the existing NearKit helpers. Before opening anything, I store call_mode as "1" through PreferencesWrapper, so the test can show that the preference screen loads stored values and does not just fall back to defaults. I open the chat with HttpMessageUtils.openMessageActivity for a contact number and follow it with AppDriver. Then I type the code into message_text and press message_button_send. The intent that comes out is matched on its action only. I resolve it through the package manager rather than naming a class, so the test also checks that the manifest maps the action to an activity. I expect that activity to be PrefsLoaderActivity, titled "Calls". The summary of the call_mode ListPreference should equal CallsUtils.getCallModeLabel for mode 1. I compare against that helper rather than a literal string so the test does not depend on the label wording.

To save, I click the first list row, take the latest alert dialog and pick item 0. One awkward point: the list preference dialog closes itself through a post to its window, and Robolectric does not run that post here. So I dismiss the dialog myself, as that post would, and then idle the main looper. Without this, the dismiss handler that writes the value probably never fires. After that, call_mode must read "0" through PreferencesWrapper and the summary must show the label for mode 0. The second row is use_video, and one click on it should turn it true.

The fifth row, at index 4, leads to the network settings. I build UserPreferencesActivity from the next started intent with an ActivityController, so I can later drive its lifecycle step by step, which starting it through AppDriver would not let me do. The screen text should contain "Network", and lock_wifi should start false.

The key check is when the restart request goes out. I clear the broadcast intents recorded so far, then click the first row, which should set lock_wifi to true. At that moment no "com.zenvono.service.ACTION_SIP_REQUEST_RESTART" broadcast may exist yet. The app probably records that a restart is needed and sends the request only when the screen goes away. Only after pause, stop and destroy must NearKit.broadcastSent report the broadcast. Checking both sides pins the timing, not just the fact that a restart is requested.

This is a test-only addition. It needs new imports: ListPreference, PreferenceActivity, ListView, PrefsLoaderActivity, UserPreferencesActivity, CallsUtils and HttpMessageUtils. The row indices 0, 1 and 4 tie the test to the current layout of the preference screens, so a reordering will break it. That cost seems acceptable, since the order is part of what the user sees.